The calc editor's action classes take their controls through several different manager types: some use one manager class, others a factory, others a registry. They also call older names for updating menu state and for setting an item's enabled flag. AllEnabledAction still depends on the old manager and the old method names, so it no longer fits the unified controller the editor now passes to its actions. It should build and behave as before against that controller.

AllEnabledAction takes a CalcCtrlManager and pulls controls 10, 20, 16 and 37 out of it with getControl. It ignores the actionID it is given and always registers under the fixed ID 2131296911. Its updateState override walks the watched controls. If any control is disabled it calls setEnabledFlag(false) and returns, and otherwise it calls setEnabledFlag(true). A null controls array counts as enabled. Sibling actions such as FontStyleAction and CellStyleAction are moving to ActionController with get(n), to updateMenuState, and to the matching activity methods. This class has to follow, or it stops compiling and the editor can't construct it with the shared controller.

I keep the logic exactly as it is: the same four control IDs in the same order, the same fixed resource ID, the same early return on the first disabled control, the same null check. Only the types and method names change. The parameter becomes ActionController, the lookups use get, and the override is renamed to updateMenuState. Keeping @Override there matters, because it makes a mismatch with the base class a compile error rather than a method that silently never gets called. The enable calls become setActionItemEnabled. The code that constructs this action needs a look to confirm it passes the new controller. A test should check that the item goes disabled when any one of the four controls is disabled, and enabled only when all four are enabled.